The update screen's status markers print inconsistent names. CheckingState and DownloadingState render as "Checking" and "Downloading", but NoUpdate renders as its own name. There is also an idle marker we no longer want. Each marker's printed name should match its declared name, so logs and test output read the same way. The idle marker should go.

Today the file holds four AuthMarker objects: IdleState, CheckingState, DownloadingState and NoUpdate, each overriding toString. Only NoUpdate returns exactly its object name; the other three return a shortened form. That makes log lines and assertion messages harder to match against the code. I'll make CheckingState return "CheckingState" and DownloadingState return "DownloadingState". I'd rather fix the strings than rename the objects to fit them, because callers refer to the objects by name and changing the strings stays local to this file. I'll also tighten the doc comments so they describe the check and the download in general terms.

I'm deleting IdleState. Before that I need to look for every remaining reference, probably the screen's initial state or a when-branch, and give each one a replacement or remove it. Otherwise the build breaks. Anything that compares against the old "Checking" or "Downloading" text also needs a look and an update, such as existing test assertions or stored or logged state. A test should pin each marker's toString to its simple object name and confirm that nothing still needs an idle marker.